The device lookup in UsbComm walks the USB device list through a raw HashMap and a raw Iterator, then casts each element to UsbDevice. This triggers unchecked/raw-type compiler warnings and hides the element type. The loop should be type-checked, with no cast needed and no change in behaviour.

Right now the constructor gets the device map from usbManager.getDeviceList() and keeps it in a raw HashMap. It iterates the values with a raw Iterator and casts each next() result to UsbDevice before checking for a product id of 4 and a vendor id of 9144. The cast is only needed because the type parameters were dropped. getDeviceList() already returns a map of String to UsbDevice, so I can declare deviceList as HashMap<String, UsbDevice> and the iterator as Iterator<UsbDevice>. That removes the cast and the warnings. The compiler then checks the element type instead of leaving it to a runtime cast.

I'm keeping the explicit iterator and the existing null check rather than switching to an enhanced for loop. That keeps the change minimal and leaves the matching logic and the surrounding try exactly as they are. No other code depends on these local variables. Nothing behavioural changes, so there is nothing new to test beyond the fact that the file still compiles and that device detection still picks the same device.